SDKQueryResponse still carries URL risk as WPReputation.Risk from the wp SDK. URL risk should instead come from the GTI rating type used elsewhere, so that query responses expose the same risk type as the rest of the SDK and no longer depend on the wp SDK.

SDKQueryResponse is a Serializable value holder. Its public final field urlRisk and its package-private constructor are both typed as WPReputation.Risk, and that type is imported from com.zenrivio.wp.sdk. The constructor throws SDKException with INVALID_PARAMETER when any of the three URLs or the policy is null. urlRisk is allowed to be null. I am only changing the risk type, to GtiRating.Risk from com.zenrivio.android.gti. The null checks and the field order stay as they are.

Putting an adapter or a second field in the response would keep the wp dependency alive. The simpler route is to swap the type outright. Since urlRisk is public, everything that reads it, and every place that builds a response, probably needs updating to pass and accept GtiRating.Risk values. Those call sites still need a look. I also need to check that GtiRating.Risk is serializable, because the response implements Serializable. A test should build a response with a GtiRating.Risk, and with a null risk, and check that both work. It should also check that a null URL or a null policy still throws INVALID_PARAMETER.